When a newly installed package is flagged by the real-time monitor and the virus log already has an entry for it, the receiver works out the stored entry's install directory wrongly. It takes a position found in the stored path and cuts the new package's path at that position. The comparison against the install root can then give the wrong answer, or the cut can fail outright. The stored path's own directory should be used. The receiver should also reach the scan engine and its load step the same way the process-scan service and main activity now do.

Today the receiver does two things. It makes sure the engine is loaded through AntiVirusHelper.isDbLoaded and AppUtils.ensureVirusDbLoaded. Then, for any package not on the whitelist, it calls ScanFile on AntiVirusHelper.engine, and on a hit it also calls GetVirusDetails there. When the result is a hit, it looks up an existing "installpkg" record with database.getVirusFilePath. If there is one, it builds DbPath and compares it with installRoot to decide how to treat the record.

The fault is in how DbPath is built. The index comes from existPath.lastIndexOf("-"), but substring is applied to pakagePath. The two strings come from different sources: the stored record and the path just installed. So the prefix taken from pakagePath is not the stored entry's directory. If pakagePath is shorter than that index, substring throws. Either way, the DbPath.equals(installRoot) branch does not reliably reflect where the stored copy lived. The fix is to take the substring of existPath itself, since the question is about the stored record. I am not switching the index source to pakagePath, because the comparison is meant to classify the existing entry.

The rest is alignment. ServiceProcessScan and ActivityMobiShield now test ScanPermission.isGranted and fall back to AppUtils.requestScanPermission. They also call the engine through ScanPermission.scanner. The receiver should use those same entry points. That way there is one notion of "engine ready" and one engine handle, and the receiver cannot disagree with the service about load state. The whitelist check, the ScanFile arguments and the detail indexes 3 and 0 stay exactly as they are. Only the object they are called on changes. Likewise, the risk-analysis step for non-system, untrusted packages moves to AppReportLoader.load, which returns a ScanReport. The background thread started on install becomes ReceiverScanThread. action.APKINSTALL is still broadcast immediately after starting that thread. I should confirm that the new load call returns null in the same situations the old analyze did, because the receiver only branches on a non-null result.

On edge cases, the null check on existPath still guards the substring. If a stored path contains no "-", however, lastIndexOf returns -1 and substring(0, -1) would throw. I have not changed that, and it needs a look at what path format the database actually stores. The receiver also still proceeds to the whitelist check even if requestScanPermission fails. That matches the current flow, but I should check that scanner is usable in that case.

A test should insert an "installpkg" record whose stored path differs in length and directory from the newly installed path. It should then assert that DbPath equals the stored directory and that the installRoot branch is chosen accordingly. Where practical, it should also cover a stored path longer than the new one, which currently produces the mismatch or exception.